On the product comments screen, the first load and the retry from the error view do not stop the pull-to-refresh layout's loading state. The refresh indicator or load-more footer can stay stuck. Both paths should finish the layout's refresh and load-more state the same way a user pull does.

Right now `loadData(type, refreshLayout)` gets its `refreshLayout` only from the pull-to-refresh and load-more callbacks. The initial call after the intent check passes nothing, and so does the `onRetry` in the `StatusLayout` error handler. `loadData` probably uses that parameter to call finish-refresh or finish-load-more and to set the no-more-data state when a request ends. When it is null, that step is probably skipped, so after an INIT load the layout's state never gets finalized.

I will pass the activity's own `refreshLayout` field in both places rather than make the parameter non-null or read the field inside `loadData`. That keeps the callback path unchanged. Inside the anonymous `OnRetryListener`, the plain name could be ambiguous, so I qualify it with `this@MallProductCommentsActivity`. I should check that the field is initialized before the first call. A test should confirm the layout's refresh state ends after the initial load and after a retry from the error view, whether the request succeeds or fails.